The record-distance dialog in the settings screen only works when it is built with a reference to the setup fragment. When Android recreates the dialog, for example after rotation or after the process is restored, it needs a no-argument constructor, and the dialog can fail or lose its link. It should survive recreation and still update the distance row.

Today DistanceIntervalDialog takes a non-null SetupFragment as its only constructor parameter. The framework restores a DialogFragment by reflection through a no-arg constructor, so a recreated dialog has no usable path. Even if it did, the old fragment reference could be stale. When a choice is picked, the click handler saves min_distance_record to preferences, writes minDistanceThreshold to the dataStore, and then calls updateDistanceInterval on that reference.

I'll make the parameter nullable with a default of null, which gives Kotlin an empty constructor. In the handler I'll fall back to parentFragment cast to SetupFragment. Both callback paths are optional, so if neither resolves, the setting is still saved and the dialog just dismisses. A cleaner fix would drop the constructor argument entirely. I keep it so current callers still compile. The fallback only works if SetupFragment shows the dialog with its childFragmentManager, and that call site needs a look. A test should recreate the dialog and check that the row still updates after a selection.